When a player types part of a mini crossword level, goes back to the level list and opens the same level again, the typed letters are not there, so any unfinished progress on a mini level is lost. Mini levels should behave like the main crossword: letters typed so far are kept when the player leaves and come back when the level reopens, while cells never typed stay blank. This needs a regression test that leaves a level half-typed, reopens it, and checks the board cell by cell. The test should start from a board with no free letters already filled in.

Today MindBlasterMiniCrossActivity builds a GameDataHelperMini and calls initData, then calls updateFragments(true) itself. A comment says this is needed because initData stops before drawing when the base state restore fails on this host. Nothing on the mini screen saves the board when the player leaves, and the restore path inside GameDataHelper casts its context to MainActivity. The mini screens come from BaseActivityWithInApps, which extends ParentActivity, not MainActivity. So the restore can never work here, and the manual redraw only hides that failure.

My plan is to let BaseActivityWithInApps extend MainActivity, and drop its own musicHelper and toShop in favour of the inherited ones. Then the cast holds and initData can restore the letters saved under the level's crossword id. MainActivity then needs a guard so it runs none of its own crossword for these screens. Its onCreate layout setup, startCrossword in onPostCreate, onBackPressed and onResume should return early when the instance is a BaseActivityWithInApps. I prefer this over rewriting GameDataHelper to avoid the cast, because the helper is shared with the main crossword and the cast sits in more than one place. To save, the mini activity's onPause calls setCoinsCount with the stored coin count and true, which is the helper's saving path. It does this only when the helper exists and its arrays are ready, so a screen paused during loading writes nothing partial. Because the helper now reports coins, I also add an empty updateCoinsCount, since this screen shows gems and no coins.

There is an ordering issue too. The helper's constructor starts the loader again for its own download of the level path, so setDataLoadingCompelte(true) has to come after showLevel. Otherwise the splash stays up. The explicit updateFragments call goes away, since initData now gets through the restore.

The test comes next. Setup currently leaves the free-letter openings active, so a fresh board may already show letters. That would make a "blank after reopening" check meaningless. I set SaveDataHelper.setFreeHintNum to 50 before registering, which is past those openings, so a new board starts blank. The existing solve helper taps every open cell. I split it into an overload that takes a number of cells. The counter is only decremented for non-empty cells, so it counts open cells row by row, and the full version just passes Integer.MAX_VALUE. Reading the level JSON moves into a small grid() helper so the test can reuse it.

For the lifecycle, I build the first game with an ActivityController instead of the existing next() helper. That lets me drive pause, stop and destroy explicitly after the back button makes it finish, so onPause definitely runs and the second launch is a genuinely new activity. I type the first 6 open cells of level 10101-1, leave, and reopen the first level row from the same categories screen.

To inspect the result I read lettersTable from the helper through reflection. Going through views would depend on drawing. The table is indexed column first, so the check uses t[c][r]. For each open cell, in the same row-by-row order, the first 6 must hold the uppercase letter from the grid and every later one must hold a single space. That pins down both halves: typed letters come back, and untyped cells are not filled from the solution. Each assertion message names the row and column so a failure points at the exact cell.